The home screen still wires its maintenance dialog through a link-click callback, which no longer fits how that dialog reports the user's choice. The home screen should react when the user confirms in the maintenance dialog, passing along both values it reports. Unused Kotlin function-type imports should also go.

Today HomeFragment builds a MaintenanceDialogFragment with newInstance, registers a two-String callback through setOnLinkClickListener that forwards to onMaintenanceLink, and shows the dialog under its simple class name. The dialog's callback is probably being reworked elsewhere into a confirm listener with the same (String, String) shape, so the home screen has to register through setOnConfirmListener. I keep the lambda body and onMaintenanceLink as they are. Renaming that handler is another option, but it isn't needed to stay in step with the dialog. The show call and its tag comment stay as they are.

The imports of Function0, Function2 and Function3 are leftovers. Kotlin lambdas don't need them, so I drop them here and in the other home.ui files that carry Function0. A test should check that confirming in the dialog calls onMaintenanceLink with both strings in order. Any other caller of the old setter still needs a look.